Past-cycles solar activity settings cannot yet be written to or read back from the XML context files the way the other solar activity models can. A saved context using this model loses its first-day setting, its list of selected past cycles and its additional-cycle flag, or cannot be reloaded. The model should round-trip through XML like its siblings: the common solar activity type, the first day, each chosen cycle and the additional-cycle flag must come back exactly as saved. The three-step file model, which builds on this one, needs the same cycle list to round-trip too.

Today PastCyclesSolarActivity holds three things of its own on top of what VariableSolarActivity provides: solarActivityFirstDay, the solarActivityCycles list of StelaInteger, and isAdditionalCycle. The class can build itself from a PastCyclesData and copy itself, but it has no XML hooks, so the binding has nothing to call when it meets this type. The constant LOS model and the dispersed variable model are getting the same treatment. Each one follows the same pattern: a factory that returns the given object or a fresh default, a static unmarshal and a static marshal. Both the unmarshal and the marshal first hand the shared part to AbstractSolarActivity's commons binding helpers and then handle their own fields.

I follow that pattern here. The factory builds a default instance from a PastCyclesData with first day 0, an empty cycle list and no additional cycle. The unmarshal reads the common part, then solarActivityFirstDay as an int element and the cycles, then isAdditionalCycle as a boolean element. The marshal writes them in the same order with Utility.serializeInt and serializeBoolean. The order matters because the parseElement calls expect the elements in sequence. The method names have to match what the binding definition calls, so I keep them exactly as the binding expects, even where the numbering in them is unclear.

The cycle list is the only part that needs thought. I could inline the loop in each method, but File3StepsSolarActivity extends this class and also has to read and write the same StelaInteger cycles, only with different fields around them. So I put the list handling into two protected static helpers, unmarshalCycles and marshalCycles, and the subclass calls them after its own fields. For reading, I look up the StelaInteger unmarshaller by class name and keep adding while isPresent says the next element is one. That handles an empty list without special cases and stops cleanly at the following element. For writing, I fetch the StelaInteger marshaller and marshal each cycle in list order.

There are edge cases to watch. The read appends to whatever list the object already has. With the factory's fresh empty list that is fine, but an object handed in that already holds cycles would end up with duplicates. The helpers also assume solarActivityCycles is a mutable list, and the unmarshal assumes that solarActivityFirstDay and isAdditionalCycle are not final. It is probably the case that the PastCyclesData constructor stores what it is given, but I still need to confirm that the list ends up as the object's own field, so that adding to it changes the object. I also need to check that StelaInteger has a marshaller and unmarshaller registered in the binding. Without them the lookups by class name fail at runtime.

Outside this class, the binding definition has to map this type, and its subclass, to these methods. The subclass needs the same pair of methods built on the shared helpers. AbstractSolarActivity has to expose the commons marshal and unmarshal helpers under the names called here.

A test should round-trip an instance through the XML with a non-zero first day, several cycles in a known order, and isAdditionalCycle set to true. It should check each field after reading back, including the order of the cycles and the solar activity type. A second case should use an empty cycle list to show that reading stops at isAdditionalCycle without error. A matching round-trip for File3StepsSolarActivity would check that the shared helpers work after that class's own fields.